TransitionAdListener's constructor takes a ConstraintLayout for the scene root, but it stores it as a plain ViewGroup property with an explanatory comment. The BaseFragment parameter is also named `layout`, which reads wrong. Expose the scene root with its real type and give the fragment an accurate name, so callers read it clearly.

Right now the constructor parameter `sceneRoot: ConstraintLayout?` is not a property. A separate `val sceneRoot: ViewGroup?` is set from it, and a KDoc says it is kept as a plain ViewGroup. That widening hides the real type for no clear reason, and it means a second declaration plus a comment just to repeat the parameter. The `layout: BaseFragment<*>` name suggests a view, when it holds a fragment. I'll make `sceneRoot` a `val` in the constructor typed as ConstraintLayout?, drop the extra property and its comment, and rename `layout` to `fragment`. Once that's done the ViewGroup import is unused, so it goes.

Every use of `.layout` on this listener, inside the class and at call sites, has to become `.fragment`. Callers are probably positional, so construction likely doesn't change. Anywhere that reads `sceneRoot` as a ViewGroup still compiles, since ConstraintLayout is a subclass. The callback behavior, such as `onAdClosed` invoking false, stays as it is.